When images are downloaded, their content types come back as nonstandard values: application/x-jpg, application/x-bmp and application/x-png. Files ending in .jpeg are not recognized at all and are served as application/x-download. Browsers therefore cannot display these images inline or treat them as images. JPG, JPEG, BMP and PNG downloads should report the standard image MIME types.

`getFileContentType` walks an if/else chain over `fileNm.toUpperCase().endsWith(...)`. For JPG, BMP and PNG it returns application/x- variants, but GIF already returns image/gif, so the image branches are inconsistent. JPEG appears in no branch, and the doc comment even says ".jpeg" falls through to application/x-download. I plan to change the JPG branch to also accept a JPEG suffix and return image/jpeg, and to return image/bmp and image/png for the other two. That way JPEG does not need a separate branch. The suffix match has no dot, so a name ending in "xjpeg" also matches, just as the other branches already behave. The doc comment's ".jpeg" exception has to go.

Callers that compare against the old x- strings still need a look. A test should check that "a.jpg", "A.JPEG", "b.bmp" and "c.png" give image/jpeg, image/jpeg, image/bmp and image/png, that GIF still gives image/gif, and that an unlisted extension still gives application/x-download.